The search result model still reads its JSON through the old helper package and base class. Most of the other models (Patient, ScheduleLocation, SearchTerm, AvailableFunction and others) are being moved onto the shared library's JSON base class and field-parsing helpers. Search results should parse the same way, so that one code path handles string fields and nested objects. Parsing output must not change: the same keys fill the same fields, a nested Category is read in full, unknown keys are skipped, and a JSON null still gives an empty result.

Today SearchResult extends JsonParsable and overrides parseJson, which hands off to readFromJson. That method always builds a new SearchResult. Each known key (Id, Definition, Description, Highlights, ImageUri, Name, Score, Type) is read with JsonHelper.readString. Category goes to new Category().readFromJson on the same reader, and any other key is skipped. A JSON null produces an empty object, not null. The only reason to touch this file is that the old helper package is being retired in favour of the shared library, and this model still depends on it.

I am following the pattern already applied to Patient, ScheduleLocation and SearchTerm. The base class becomes JsonObject and the override becomes getObject. Each string read goes through SafeJsonParsing.safeFieldString, and the nested Category is read through its getObject, the same way Patient now reads Address and ContactInformation. I am not keeping a local wrapper around the old helpers, because the aim is to drop that dependency entirely. Mixing parse paths across models would also defeat the point. In Patient, ScheduleLocation and AvailableFunction getObject is declared to throw Exception, and readFromJson follows that here too.

Some details need checking. setCategory expects a Category. If Category's getObject is declared to return plain Object, the call will not compile without a cast, so I need to confirm whether Category overrides it with a Category return type. I also need to confirm that safeFieldString consumes a JSON null token, as I assume the old readString did. If it does not, the reader falls out of step on the next key. Category's parser must still consume the whole nested value. Any caller of readFromJson that catches only IOException now faces a broader checked exception and will probably need its catch widened. The IOException import may end up unused here, which is worth checking once the file compiles.

A test should feed a full object and assert that every field lands where it did before, with Id stored as resultId. It should also cover:
- null values for the string fields, and that parsing continues past them;
- a nested Category followed by more keys, to prove the reader stays aligned;
- an unknown key with an object value, which must be skipped;
- a top-level JSON null, which must yield an empty SearchResult, not null.